The shop fragment no longer builds against the rest of the app. It still calls the user, keyboard-height, grid layout manager and main-activity helpers in ways they no longer support. The companion shop code, which builds the list from the fragment's cart, filter and confirm item bindings and the category selection callback, cannot reach those members either. The fragment should compile and behave as before. Guests are told to finish registration instead of opening premium, the keyboard flag stays current, scroll locking resets, and the refresh runs only for users who cannot shop and need no GSS login.

Right now the fragment reads its collaborators as if they were plain properties and old-style setters. It checks `CurrentUser.canShop`, `isGssLoginRequired` and `isRegistered` as properties. It reads the GSS state from `shopPreferences.state`. It registers the keyboard listener with `setKeyboardHeightObserver` and assigns `canScrollVertically` on the grid layout manager. It also shows guests a message through `showMessage`. The calls I am moving to are `canShop()` and `isGssLoginRequired()` as functions, `hasStatusConfirmed()`, `shopPreferences.gssLoginState`, an `onKeyboardHeightChanged` lambda property taking two arguments, `scrollVerticallyEnabled` on `NonScrollableGridLayoutManager`, and `showChatBubble` on `mainActivity`. I still need to confirm each of these against its declaration.

`canScrollVertically` is a method on a RecyclerView layout manager, so assigning to it was never going to work. The intent is to switch off vertical scrolling when the scroll lock resets, and the writable flag on the custom manager is what does that. `mainActivity` needs an explicit import from the activity package, because it is an extension rather than a member of the fragment. `replaceItems` from the view model package also needs importing. I should check where in the fragment it is used, probably where the category items are filled in.

The new companion file declares `ShopFragment.showShop()` as an extension. It reads `cartDialog`, `filterDialog` and `confirmDialog` to build the concat adapter, and the index updater probably needs `categoryAdapter`. Those are private today, so I am widening them to `internal`. I could move the list assembly back into the class, but the builders, click actions and observers are already collected in that file. Module visibility keeps them off any public API. I could also keep shims on the collaborators, such as the old observer setter, but that would leave two ways to do the same thing, so I am aligning the fragment with the current APIs instead.

The edge cases are mostly about ordering and nullability. `onCreateView` now asserts the super result with `!!`, which assumes `BaseBindingFragment` always inflates `shop_fragment`. I should confirm that, because a null view would now crash here rather than later. The keyboard provider is still started before super inflates. Its height is still seeded into `keyboardVisible` with `postValue(height > 0)`. In `onDestroyView` the callback is still cleared before `dismiss()`, so no late height change posts after the view is gone. The new lambda ignores both its arguments and just calls `updateKeyboardHeight()`, as the old observer did. The GSS state keeps its `GSSLoginState(false, false)` fallback when the value is null. The refresh condition keeps the same meaning: refresh only when the user cannot shop and no GSS login is required. The lazy dialogs must still be read only while the view exists, because they touch `viewLifecycleOwner`. Exposing them as internal makes it easier to touch them too early, so `showShop` has to keep its `hasBinding` guard.

I am swapping `isRegistered` for `hasStatusConfirmed()`, and that is a semantic choice worth checking. Guests and any user without a confirmed status should get the "finish registration" bubble, not the premium screen. Otherwise the branch still packs the premium source argument and navigates.

Tests should pin down several things. `navigateToPremium` shows the chat bubble and does not navigate when the status is unconfirmed, and navigates with the SHOP source otherwise. `shopViewModel.refresh()` is called only when both `canShop()` and `isGssLoginRequired()` are false. `resetScrollState` leaves both `scrollLockedState` and `scrollVerticallyEnabled` false. After `onDestroyView`, `onKeyboardHeightChanged` is null and the provider is dismissed. A test through `showShop` should confirm the three item bindings are reachable and produce the expected list with the cart shown only when it has products.